The product image viewer crashes when a product's image list has an entry with no image path. Such products should open normally instead. Also, the thumbnail strip's video playback keeps running after the screen closes. It should stop when the viewer goes away.

Right now the loop over AppState.currentProduct.getProductImages() calls getImages().substring(... lastIndexOf('.') ...) on every entry. An entry whose getImages() is null throws a NullPointerException. That lands in the surrounding try, so the rest of the list is probably left half-built and the images list ends up short. I want to keep positions aligned with the product's list, so I add an empty Product.ProductImage placeholder for a null entry and continue. Silently skipping it would shift every later index, and the "l" + index naming relies on k. The placeholder needs a look wherever images is rendered, because its fields are empty.

On teardown, the current code only dismisses the player dialog if it is showing. The thumbnail adapter has its own player, and that one keeps running. So after the dialog check I call thumbAdapter.releasePlayer(), guarded by a null check, since the adapter may not exist yet if setup failed early. A test should load a product with a null image path among valid ones and confirm the activity opens with the full count. It should also confirm that closing the screen stops playback.